The Robolectric tests for the account-settings screens (change password, feedback, log out) keep re-creating the same small steps by hand. They cast views to EditText to type into them, and they compare class-name strings to check which screen opens next. Neighbouring test classes carry their own private copies of these steps, and some go through an intermediate user-centre base class only to reach a few of them. The tests should read the same way across the suite, with one shared place for these steps and one base class, and each test should still check exactly what it checks today.

Right now AccountSettingsTest extends UserCentreTest. Its private type(ChangePwdAc, …) fills the three password fields by casting findViewById results to EditText, and sendFeedback and the feedback-limit test do the same for txt_fb. The limit test builds a 101-character string of '意' in a StringBuilder loop. The logout test checks the next intent with assertEquals on LoginAc.class.getName() against getComponent().getClassName(). AccountTest and RepairAndComplaintTest each have their own private or static type helper, RepairAndComplaintTest also has its own text helper, and MyProfileTest and CommunitiesAndAddressesTest repeat the class-name comparison.

The cause is that these helpers grew inside individual test classes instead of in the common base. I want type(Activity, id, text), an opens(Class, Intent) assertion and a bare idle() to live in AppTest, so every test class can extend AppTest directly. Keeping UserCentreTest as a middle layer would split the helpers across two bases for no real gain. Its only other visible use, tapRow, comes down to a single ListView.performItemClick call, so I inline that call where it was used. UserCentreTest can then probably be deleted, but I still need to check nothing else extends it.

Other places change with this. The private type helpers in AccountTest and RepairAndComplaintTest go, and so does RepairAndComplaintTest's text, because the shared ones would clash with or shadow them. Looper.getMainLooper idling becomes idle(), and the unused EditText and Looper imports go wherever they are no longer needed. AccountSettingsTest keeps a private static type(ChangePwdAc, old, pwd, re) overload. That overload has a different arity from the inherited three-argument type, so both resolve cleanly. I also have to confirm that login, USER, server, start, click, next, toast, dialogText and idleUntil are all reachable from AppTest once UserCentreTest is out of the hierarchy. Some of them may currently come from it.

For the 101-character input I use new String(new char[101]).replace('\0', '意'). This gives the same string in one expression, so the "输入超过100个字符!" check still sees 101 characters. The tests themselves should pin down the same outcomes as before: the same toasts and dialog texts, the same target activity for each click, and the same server-store state. opens must fail with a clear message when the component's class name differs, exactly as the old assertEquals did.